Single chains that need an error-resume step have no shared default, so each call site has to supply its own. I want one reusable default that hands the same error on unchanged, so the caller's own error handling (ignoreSingleErrors in BaseEventActivity) still decides.

Today this holder class only exposes the lazily created services, each wrapped by RxErrors.initScheduler. Nothing here supplies a ready-made Throwable-to-SingleSource resume function. Any chain that wants an onErrorResumeNext-style step must therefore build its own lambda, which is repetitive and invites variants that quietly swallow errors. The default should do nothing except re-emit the incoming throwable through Single::error, so the downstream handler sees exactly what failed.

I'm making it a single static field rather than a generic factory method, to match how this holder exposes shared objects. The catch is typing: a Mapper bound to SingleSource<Object> would not fit a Single of any other element type. I'll declare the field raw, cast the method reference to the parameterised Mapper, and suppress the rawtypes warning. Call sites will then take unchecked conversions, which is acceptable because the mapper never produces a value.

A test should pin down two things. A failing Single resumed with the default must fail with the identical Throwable instance. A succeeding Single must pass its value through untouched. Other call sites are moving between error defaults and callback method names, so I still need to check which chains should pick up this resume function.